The login flow's task abstraction in the app.sdk.facade package is named `Task2`, an unclear name that suggests a second or replacement version when there is only one. We want the interface renamed to a plain, descriptive name, and every listener, dispatcher and task implementation updated to match. Behaviour must not change. This makes the login code easier to read and maintain.

Today the marker interface `Task2`, documented as a background task of the login flow, is the parameter type of `TaskListener.onEvent`. `LoadingController.LoginRequestTask` implements it. In this file it appears in several places: the cancel listener's `onEvent` signature, `ResponseDispatcher`'s `tasks` list and its `onEvent`, and the `DispatchTask` field, constructor and loop variable. Nothing about it explains the "2". I am renaming the interface to `Task` and moving its file to match. I am not adding a new interface with `Task2` left as a deprecated alias, because that would leave two names for one concept.

This is a pure type rename, so the logic stays exactly as it is. `onEvent` still posts a `DispatchTask` to the handler. The loop still finishes every task except the one that fired. The cast to `LoadingController.LoginRequestTask` before `cancel()` still works because that class now implements `Task`. Each `@Override` must match the new `TaskListener` signature, or compilation fails, which makes it easy to catch anything missed. Other uses of `Task2` across the project probably exist and need a search. I also need to check for a clash with any other class named `Task` that a file imports. A test only needs to confirm that the code compiles and that the existing dispatch behaviour is unchanged.